The hand-written response adapters in app.graphql.adapters, PasswordResetAdapter among them, still depend on an in-house adapter layer. They import ResponseAdapter2, the Adapters helpers, io.JsonReader/JsonWriter and support.Lists. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these adapters should implement Apollo's own adapter contract and use its JSON reader and writer. Then they can be handed to Apollo directly without bridging. The parsed and serialized shape of each response must stay the same: the same field names, the same required __typename, and the same nullable nested objects.

Right now PasswordResetAdapter implements ResponseAdapter2<AuthSendPasswordReset>. It reads with io.JsonReader, loops over reader.selectName against a list built with Lists.stringsOf("__typename", "sendPasswordResetEmail"), and decodes fields through Adapters.ResponseAdapter for the string. For the nested notice it uses Adapters.nullable(Adapters.obj(NoticeAdapter, true)). toJson mirrors that, writing "__typename" and then "sendPasswordResetEmail". None of those types are Apollo's, so these adapters cannot plug into the Apollo runtime.

The Apollo 3 API has a direct equivalent for each piece, and the rest of the adapters package (ValueAdapter, BreakAdapter, UserSummaryAdapter, IdentifiedAdapter) gets the same treatment. The interface becomes com.apollographql.apollo3.api.Adapter. The reader and writer come from com.apollographql.apollo3.api.json. The string decoding in this file is StringAdapter, matching how the sibling files map Adapters.ResponseAdapter. Plain Kotlin listOf replaces Lists.stringsOf. For the nested object, Apollo uses extension functions instead of static wrappers, so the chain becomes NoticeAdapter.obj(true).nullable(). The argument true has to survive the translation, because it is the flag that marks the nested adapter as buffered; BreakAdapter's obj() call passes none. I could keep a thin shim named Adapters that forwards to Apollo, but that would just keep a second vocabulary alive. Calling Apollo directly is clearer.

The loop logic, the field order and the names stay as they are. Only the calls change. NoticeAdapter must itself implement Adapter for obj to apply. That probably happens as part of the wider migration, but I need to check it. The same goes for adapters in app.graphql2 such as TalentProfileAdapter, whose read/write callers now use fromJson/toJson.

A test should round-trip an AuthSendPasswordReset through toJson and fromJson with sendPasswordResetEmail both null and present, and confirm the output JSON matches what the old adapter produced. It should also check that a missing __typename still fails.